ShareView's slide-up animation waits for the panel's first layout using a hand-written anonymous View.OnLayoutChangeListener that has a long nine-parameter signature and removes itself. The intent is hard to see. It should read as a one-shot "after next layout" wait, with the same behaviour.

Right now showShareViewAnim checks whether view.height is 0. If it is, it registers an anonymous OnLayoutChangeListener and returns. On the first onLayoutChange callback the listener removes itself and calls showShareViewAnim(view, bgView) again, which then reads the real height and starts the slide-up from the bottom panel's current height. All it does is wait once for the next layout, but the boilerplate hides that.

AndroidX core-ktx's doOnNextLayout does exactly this. It adds a listener that detaches itself after the first layout pass and invokes the lambda, so I can swap it in and add the import. The code calls doOnNextLayout, not doOnLayout. doOnLayout would fire right away if the view were already laid out and not awaiting a layout request, which is not the old behaviour. The recursion guard stays as it is: if height is still 0 after that layout, the call just waits again. I should confirm the core-ktx dependency is present in the build, since the new import relies on it. A test should show the animation still starts once, after the first layout of a view whose height begins at 0, and that no listener remains attached.